The launch test only proves that the action bar shows three tabs and that a battery status text exists. It does not check that the pages behind the Home, Results and System Info tabs are actually created. Each test class also has to boot its own phone and start the stub servers itself. That setup is about to be copied into several new screen tests. I want a launch test that checks the three tab pages really load, and one shared fresh-phone setup that every app test can use.

Right now LaunchTest is a standalone Robolectric test with its own @Before method. That method starts StubServers and builds a Phone over target/test-phone with a fixed start time. The test then asserts the three tab labels and reads the battery_status TextView. It checks that the view is not null and that its text is "Battery 100% - Not charging". The tab labels prove only that the action bar was populated. If a tab's fragment failed to attach, the test would still pass.

I'm adding home screen and content tests that need the same boot, so I'm moving it into an abstract AppTest base class with the runner annotation and the phone field. LaunchTest then only extends it. For the pages, I'll collect the classes of everything getSupportFragmentManager().getFragments() returns. Then I'll assert that the collection contains FirstScreenFragment, PreviousResultsFragment and SystemInfoFragment. I use containsAll rather than an exact count or order because the fragment manager may also hold other fragments, and the order isn't something the test should depend on. The battery check collapses into one cast-and-read. Its null check goes away, and a missing view would now fail as a NullPointerException, which is acceptable.

The new base class should keep the same directory, the network flag (true) and the timestamp that the old setup used, so the expected battery text still holds. The imports for File, Before, RunWith and StubServers leave LaunchTest. The test should pin down the tab labels, the presence of all three page fragments, and the initial battery text.